File attachments in chat fail in several avoidable ways. A file name with no dot crashes extension lookup. Word documents with the .docx extension are rejected because the allowed list contains a misspelled entry. A size value that is not a number throws instead of being treated as invalid. Reading a picked file leaves its input stream open. Every upload spins up a brand-new network request queue, which wastes threads and memory. Attachments should be validated robustly and uploaded without leaking resources, so that users can send common documents without crashes.

Several small defects live in the File class and its nested helper. I'll fix them together because they all sit on the attachment path. The first is in getExtension. It calls name.substring(name.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring throws. I want an explicit check: if the index is negative, the extension is the empty string. Otherwise I keep the existing substring-and-strip behaviour. An empty extension then simply fails isValidExtension, which is the right outcome for an extension-less file.

The valid-extension set contains "docs" where it clearly means "docx", the modern Word format. The fix is just correcting the string. isValidSize has a related problem. It already guards null, but Long.parseLong throws NumberFormatException on anything non-numeric, such as an empty or odd size column from a content provider. I'll catch that and return false. I'll also keep the strict less-than comparison against the max_file_upload_size integer resource.

getBytes opens an InputStream from the content resolver and never closes it, even on the success path. Wrapping it in try-with-resources closes it on both return and exception. The ByteArrayOutputStream needs no closing. One edge case: openInputStream can return null. I'll leave that as it is, because the read would fail either way and a null resource is allowed in try-with-resources.

The bigger structural issue is uploadFile calling Volley.newRequestQueue(context) on every upload. Each queue starts its own dispatcher threads and cache and is never stopped, so repeated uploads pile up threads. The usual alternative is an application-level singleton. That would mean touching other classes, and I'd rather keep this self-contained. So I'll add a lazily created static queue behind a synchronized accessor. It is built from context.getApplicationContext(), so the static field doesn't pin an Activity. The accessor stays private to the nested class. Whether other parts of the app already keep their own Volley queue still needs a look. For now this limits the problem to one queue for uploads. The javadoc on uploadFile currently says each call creates a new queue, so it needs updating to say calls share one queue. This also requires the RequestQueue import.

Tests should cover getExtension on a name without a dot, on "a.b.docx", and on a trailing dot. Also isValidExtension("docx"), and isValidSize with null, non-numeric, and boundary values. If feasible, a test should show that two uploads reuse the same queue instance.